Movie and Cinema now live in their own model packages (movie and cinema) and travel between screens as Parcelables, not Serializables. The movie plans screen still imports the old classes and reads and writes its extras and fragment arguments as serialized objects, so it no longer fits the rest of the app. It should pass the same movie and cinema under the same keys in the new form.

Today ActivityMoviePlans imports Movie and Cinema from com.brivezo.model. In onResume it casts getSerializableExtra for "extra_movie" and "extra_cinema", and when it builds each plan fragment it puts both into the arguments Bundle with putSerializable. The callers and readers on the other side are moving to parcels. ActivityCinemasByMovie reads its movie with getParcelableExtra, and FragmentPlansBase reads "extra_movie" and "extra_cinema" with getParcelable. A Serializable write can't be read back by a Parcelable read, so this screen has to change with them. Otherwise the fragments would get no movie or cinema. The keys stay exactly the same, so only the read and write calls change, and the casts go away because getParcelableExtra is generic. I also add the ActivityMovieDetail import, which probably goes with the move of detail screens under ui.purchase.movieDetail.

onResume dereferences mMovie and mCinema straight away to set the title and button text. If an intent still carried serialized extras, the getters would return null and it would crash there. So I need to check that ActivityCtrl.gotoMoviePlans puts both as parcels; it still needs a look. A test should start the activity through that path, check the title and cinema button text, and check that a created plan fragment's arguments give back the same Movie and Cinema.